The notes presenter implements an interface named TravelPageView. Its loading method is called showPageItems, as if it were a view callback. That makes the presenter/view split in the notes calendar hard to read. Presenter contracts should carry presenter-style names that say what they load.

Today NotePresenter extends BasePresenterImpl<NoteListView> but implements TravelPageView. ThreeMainFragment holds its presenter typed as TravelPageView and calls showPageItems(year, month, day) to get one date's notes. The naming is backwards. A presenter interface is named like a view, and a load request is named like a display callback. The same mismatch shows up in sibling presenters such as TravelHotPresenter implementing TitleCountView and StrategyPresenter implementing StrategyView while its view is StrategyView2. So I'm treating this as one naming pass across those presenters.

For notes, I'll add a contract interface extending BasePresenter that declares loadNotes(year, month, day) and getAll(). NotePresenter will implement it, with showPageItems renamed to loadNotes. ThreeMainFragment's generic type and its call site have to follow. Behaviour should not change, since the method body stays the same. I still need to check that nothing else references TravelPageView or showPageItems before deleting the old interface. A compile check plus the calendar still listing the selected day's notes is the main thing a test should pin down.